Queued audio downloads in the cache start on any network that is up, cellular data included, so users can spend mobile data without meaning to. Queued items should only start downloading while the device is connected to Wi-Fi and should wait otherwise.

Today CacheRefreshTask2 samples ConnectivityUtil.isNetworkAvailable() once per run. That helper returns true as soon as any non-loopback NetworkInterface is up, so a cellular link counts. For each cache item, a QUEUED state with that flag true calls cacheService.download for items that are cacheable and not assets. The check cannot tell Wi-Fi from mobile data, which is the whole problem. I would rather replace the helper with a Wi-Fi test based on the active network from ConnectivityManager than add a type filter on top of the interface walk. Interface names are not a reliable guide to the link type. The new check needs a Context, so I pass `audio`. It must treat a null active network as false.

The other refresh and sync tasks use the same helper in the same way, so each one has to switch over too. Their flags are named inconsistently: some already say "wifi", while CacheRefreshTask4 uses downloadAllowed. The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look. Tests should pin down three things. A QUEUED item stays queued on cellular or with no network, it starts downloading on a connected Wi-Fi network, and the isCacheable and isAsset conditions still apply.